The update check treats version strings as plain text, so a server offering 1.10 is judged older than an installed 1.9 and users are told no new version exists. Version numbers should be compared part by part, with numeric parts compared as numbers, so that 1.10 correctly counts as newer than 1.9 and an equal version still counts as no update. The existing update-check tests use 1.0 and 1.1, which pass either way. They should use versions that only pass when the comparison is numeric, so the bug cannot come back unnoticed.

Right now `UpdateManager` decides whether to offer an update with `mstrCurrVer.compareTo(mUpdateInfo.getVersion()) < 0`. That is a String comparison, character by character. "1.0" versus "1.1" happens to come out right, but "1.9" versus "1.10" does not: the third character '9' sorts after '1', so the served version looks older. A project that moves past a single-digit minor version would stop getting update prompts.

I am replacing that check with a comparison that splits both strings on dots and walks the segments. When both segments are all digits, it compares them by numeric value. BigInteger handles this, so a very long segment cannot overflow an int. Otherwise it falls back to string comparison for that segment. A missing trailing segment counts as "0", so "1.9" and "1.9.0" compare equal. I prefer this to padding the strings or parsing the version as a float. Float parsing would make "1.10" equal "1.1", and neither approach copes with three-part versions.

The test file needs to pin this down, and today it cannot, because every test uses 1.0 as the current version and serves either 1.0 or 1.1. I am changing the `check` helper to build the manager with current version "1.9". The tests that expect a new-version dialog, a download, a forced download or a cancel will serve "1.10". That path only works if "1.10" is judged newer than "1.9", so those tests would fail under plain string order. The no-update test serves "1.9" and still expects the "未检测到新版本" toast and no dialog, which checks that equal versions are not offered.

Two other changes go with this. The JSON parser now treats `savefilename` and `force` as optional, defaulting to an empty name and 0. The XmlTools test that expected null when `force` is missing now has to drop the required `version` key instead. `downloadApk` now resets `interceptFlag` before starting the thread, so a cancelled download does not block a later one. The existing cancel test only covers the first download, so a second download after a cancel probably needs its own test.